The UI state type uses the odd data-case name `UiState.Data2`. Screens and view models across the app match on it and construct it. We want one plain `UiState.Data` name used consistently everywhere, so that the state model reads clearly. Behaviour must stay exactly as it is now.

In OnDemandContent, two places check for `UiState.Data2`. The LaunchedEffect sets `showTitleWhenAtTop` to true when the state is anything other than data, or when the first collection is a `CollectionUiState.HeroCollection`. The content block renders the LazyColumn of items only when the state is data. The variant is being renamed to `UiState.Data`, so both checks must follow. That includes the negated `!is` check, which keeps the title visible while no data has arrived. An empty list still gives false. The name `Data2` reads as leftover numbering and says nothing about the case.

A pure rename is better than keeping `Data2` as a typealias or a deprecated alias, because two names for one case invite mixed usage. The rename touches every matcher and constructor. That includes NowPlayingInfoMapCollector, AccountSettingsLambda, EpisodeOnDemandViewModel and NowPlayingState, and there are probably more sites I still need to find. Generic matches like `is UiState.Data<*>` need the same treatment. Stale comments that still mention Data2 should be updated too. Tests should pin down that the title shows for loading and hero-first states and stays hidden for a non-hero first item or an empty list.